The publish supply/demand screen has three problems. When editing an existing post, the label list loads for the wrong type, so the preselected category can be wrong. When publishing with images, the upload result observer can fire with a stale earlier upload value. Observers also stack up, so a retry or second tap can submit with old image URLs or submit more than once. The popup shown from this screen is sized from the screen height rather than its width, so it can render too wide. Each of these should behave correctly.

In the edit path, `editType != -1` signals that we are editing, yet we call `viewModel.getSupplyWantInfo(supplyWantTyp + "")`, passing the type field rather than the edit type. The labels are then fetched for whatever `supplyWantTyp` holds at that point, not for the post being edited. Passing `editType` makes the label fetch match the post. The comment above that call already says the preselection depends on the post details, so the type has to be the right one.

The upload flow is the real bug. `viewModel.uploads` is a LiveData. Every time we submit with new local images, we call `viewModel.uploads(list1)` and then attach a fresh `observe(this, ...)`. LiveData delivers its current value to a new observer right away. If an earlier upload left a value behind, the new observer runs immediately with the old URL string, so it calls `updateSupplyWant` or `releaseSupplyWant` with stale images. Every earlier observer also stays attached, so one later upload result triggers several submissions. I could move the observer to onCreate, but the update and release branches each build `param` locally and capture it. So instead I capture `previousUpload = viewModel.uploads.getValue()` before the call, remove this owner's observers, and skip the callback when `s == previousUpload`. The check is by reference on purpose. A new upload that happens to return an equal string is still a new object, and it should go through. Both branches need the same guard. I should still check whether the view model posts the same instance again in some path, because that would be silently ignored.

The popup width is computed from `ScreenUtils.getScreenHeight` times 0.8, which is wrong for a portrait screen. I'll use the display metrics' `widthPixels` instead.

A test should check three things: a second submit sends exactly one request carrying the new URLs, the stale value never triggers a submit, and editing fetches labels by `editType`.